Equality and null checks across the codebase go through an unclearly named helper, s4.j_2, whose methods a and e say nothing about what they do. This makes identity checks, like the user/token comparison in IdentityCodeView, hard to read and review. They should use the standard, self-describing Kotlin runtime helpers instead.

In IdentityCodeView the refresh logic compares lastUserId and lastToken against the current userId and token with s4.j_2.a. On any mismatch it resets the view and stores the new values. It also returns early when collapsed or when qrId already equals userId. From how it is used, a is almost certainly a null-safe equals and e a parameter null check. But the names hide that, and a reader has to go look at the helper to trust these checks. I'll switch to Intrinsics.areEqual, add the kotlin.jvm.internal.Intrinsics import, and leave the control flow exactly as it is. Null userId or token values have to keep comparing the same way. That holds if a really is null-safe equality, which is worth confirming before the switch.

The same swap belongs in the other call sites: ResultDispatcher, CacheEntry, DialogDismissListener, FollowerUser, UnifiedPhoneAuthSession, FlightKey, ExpiryFilter and PushActionTask. In those files, e calls become Intrinsics.checkNotNullParameter. A test should pin down that a user or token change triggers reset(), including when one side is null. It should also pin down that a matching qrId still skips the reload.